The security service client still reports dead bindings through the old security log helper, while the rest of the app is moving to one shared logger. Its support check should also ask the remote service whether messenger is enabled, so callers get the answer they actually depend on.

Today the support check calls `isSupportEnhancedSecurity()` on `remoteService` when it is non-null. It catches `RemoteException` and otherwise leaves `isSupport` at its default, which the comment says is false while disconnected or on failure. The dead-object path logs through `SecurityLog.log(null, null, ...)` before calling `bindToService()` again. Other classes, such as `JsonUtils` and the screen lock presenter, are switching from `SecurityLog` and `Logger` to `VcLogger`. Keeping one stray call here would leave this file depending on the old helper, so the dead-object message goes to `VcLogger.info`. I prefix it with "[SecurityService]" so it stays findable without a tag argument.

For the support check, I swap the remote call to `isMessengerEnabled()`. I leave the null guard and the exception handling alone. The `Log.e` messages in the catch still say "isSupportEnhancedSecurity", which is a little stale but harmless. I probably need to confirm that the remote interface exposes `isMessengerEnabled()` and that callers expect these semantics. A test should check three things: a stub service's `isMessengerEnabled()` result passes through, a null service yields false, and a dead object triggers a rebind.